The store menu model class is named StoreItem2. The trailing "2" says nothing about what the class holds. Every callback that parses the store menu response and fills CommonConfig.storeItems uses this unclear name, so readers have to dig in to learn that it is a store menu entry. It should get a descriptive name, and parsing and behaviour should stay exactly as they are.

Today MenuDataCallback resets CommonConfig.storeItems to a fresh ArrayList<StoreItem2> before it parses. It then walks the "data" array and builds a StoreItem2 for each entry from the menu name, switch, link URL, contents, pesos and points. MenuLoadResultHandler does the same with its own local variable names, and MenuListResponseHandler and SmsMenuCallback build a StoreItem2 for each entry the same way. The class is plainly a store menu entry, and StoreMenuItem says that. I'm going for a straight rename rather than a wrapper or subclass under the new name, because a second type would keep the confusing name alive.

The rename has to reach every reference at once. That means the class file in kr.norsavex.peraswipe.home.store, the field type of CommonConfig.storeItems, each callback's import and constructor calls, and the list construction in MenuDataCallback and MenuLoadResultHandler. The consumers that read storeItems, probably RewardsFragment and any adapter, need a look too. The constructor signature and argument order stay as they are, so the parsing logic doesn't move. So does the behaviour this callback relies on: the list is replaced before parsing, so a parse error or a non-"ok" result leaves it empty. A compile-clean build is the main check. A parsing test should confirm that a sample "ok" payload still fills storeItems with the same fields in order, and that a bad payload leaves the list empty.